The change-password screen's binding code and its view-model interface use names that describe a generic two-button dialog. The inputs are "left" and "right", the text is a "message", and the fields are "current password" and "new password". In fact the two fields are a new password and its confirmation. Several flow-change handlers are also named after a different field than the dirty bit they set. Anyone reading or editing this screen is misled about which input is which. The names should match what the screen does, with no change in behaviour.

Today PasswordSetupBinding extends DialogButtonsBinding and reads its view model through DialogViewModel, and ChangePasswordViewModel is that interface's only implementation. The interface exposes currentPasswordState and newPasswordState. The binding feeds currentPasswordState into the "create new password" input and newPasswordState into the "verify password" input. The view model builds newPasswordState as a confirm field checked against currentPasswordState. So "current" really means the new password, and "new" really means the confirmation. That naming invites someone to wire an old-password check to the wrong field.

The binding's own names are worse. The class comment lists the dirty bits as 0x1 new-password error, 0x2 submit-enabled, 0x8 verify error, 0x10 verify text and 0x40 new-password text. The handlers setting them are called onChangeViewModelRightErrorVisible for 0x1 and onChangeViewModelVerifyErrorVisible for 0x2, which is really the submit flag. onChangeViewModelRightRequireNotMatchContent sets 0x8, onChangeViewModelTextRight sets 0x10 and onChangeViewModelTextLeft sets 0x40. Neither the position names nor the meaning names line up. The included inputs are includedLeft and includedRight, and the text under them is textMessage, although it acts as a hint that is visible only while the new password has no error.

I'm fixing this by renaming consistently, not by adding comments beside the old names. Comments would leave the mismatch in every call site and in the Kotlin fragment. Keeping a generic dialog interface also doesn't pay off: it has exactly one user and its members are password-specific. The base binding becomes FragmentChangePasswordBinding, matching the fragment_change_password layout it already inflates. The interface becomes ChangePasswordContract with passwordState and confirmPasswordState. The base's public fields become newPasswordInput, verifyPasswordInput and hintText. The handlers get names from the dirty-bit table. I'm also renaming the localFieldId parameter to fieldId. The two handlers for the included bindings, at slots 2 and 5 setting 0x4 and 0x20, keep their current names because I have no clearer meaning for them yet.

Behaviour must not move. The slot order in the constructor stays the same: 6 cancel, 3 submit, 4 and 5 inputs, 2 text. The switch in onFieldChange still maps slots 0–6 to the same bits, and variable id 35 is still the only accepted variable. Every mask in executeBindings stays as it is. The getter calls change from getCurrentPasswordState and getNewPasswordState to getPasswordState and getConfirmPasswordState. That follows from the Kotlin property rename, so the interface, the view model and this binding have to change together or nothing compiles.

Other places need updating too. ChangePasswordFragment needs its generic type, its viewModel declaration and its inflate call changed. Inside ChangePasswordViewModel, the combine for inputValuesValid, validateAll and the ChangePasswordRequest construction need the renamed fields; the mapping stays password to passwordState and verifyPassword to confirmPasswordState. The layout XML probably refers to viewModel.currentPasswordState and viewModel.newPasswordState, and the include ids probably produce the left and right field names, so it still needs a look. So do any other references to DialogViewModel or DialogButtonsBinding elsewhere in the project.

A test should show the screen behaves as before. Setting variable 35 returns true, and any other id returns false without storing anything. An error on the password field is passed to the first input and hides the hint text. The confirm field's text and error reach the second input. The submit button follows inputValuesValid. Both hints are set on a full rebind. A request built after confirm should carry the first field as password and the second as verifyPassword.